The face controller that moves the eye sprites on the head still talks about hands, paws and arms. Its sprite arrays, the helper that shows the current slot, the three chase routines and their target indexes, the orbit positions and a width/height pair mislabeled as screen scale all carry names that do not say what they hold. A comment even has to warn about one of them. Anyone reading or testing the pupil behavior has to translate every name first. The names and comments should describe pupils, fireflies, leaves, flakes and the orbit, and the behavior must not change.

Today DogController keeps two arrays of seven sprites, leftHands and rightHands, built at x 275 and 411 on the head. Only the pair at state.currentPupil is shown by updateHandVisibility and moved at the end of update. These are plainly the pupils. The GameState field that indexes them is already called currentPupil, and the tests already name the sprite pulled from leftHands[0] "pupil". The static screenScaleX and screenScaleY get the first left sprite's width and height, and a comment exists only to say the names are wrong. The chase routines are followFirstTarget, followSecondTarget and followThirdTarget, with targetIndex, tailIndex and zIndex. They actually handle fireflies, leaves and snow flakes. The update loop calls them in firefly, third, second order, which reads like a mistake even though it matches showFireflies, showSnow and showLeaves.

The cause is only naming. The code was labeled for arms and a tail it does not drive. armLinker is an OrbitingPoints, updateHandBones just orbits it in state 6 and copies chainA and chainB into handLeftX/Y and handRightX/Y, and two comments call the landscape offset "handedness". Nothing here is a logic fault that I intend to touch. The job is to make every name match its content so the comments can stop correcting them.

I will rename rather than add explanatory comments. The comments would have to repeat themselves at every use, and the warning above screenScaleX shows how that goes. I will do it consistently: leftPupils and rightPupils, pupilWidth and pupilHeight, followFirefly, followLeaf and followFlake with fireflyIndex, leafIndex and flakeIndex, orbitingPoints with orbitLeft/orbitRight coordinates, updatePupilOrbit, and updatePupilVisibility. The class name and the OrbitingPoints chainA/chainB fields stay as they are, to keep the scope to this file's members. There is also a handSlots constant of 7 that nothing appears to use, while the array sizes and the visibility loop hard-code 7. I will rename it to pupilSlots and use it in those three places, so the slot count lives in one spot.

On edge cases: pupilSlots is a final int with a constant initializer, so reading it in the constructor gives 7 rather than 0. The arrays stay seven long, which keeps the existing 0..6 limit on currentPupil. The scan logic, the 190 and 150 distance limits, the scale thresholds and the state 6 branch all keep their current comparisons. Only the identifiers around them change. The comments that mention paws, arms or handedness get reworded to pupils and landscape, and the moveToward example stays numerically the same.

Other code has to follow. Grumpy.update calls updateHandVisibility and must call the new name. The GameState comment on currentPupil speaks of hand slots and should say pupil slots. The wallpaper tests reach faceController.leftHands directly in two places and need leftPupils. I should also search the project for any other reader of leftHands, rightHands, targetIndex or the static screenScale fields, since the fields that are public or package-visible could be referenced elsewhere.

For tests, nothing new is needed beyond keeping the existing ones green under the new names. The test where the eyes follow a touch and then chase a snowflake checks that the follow and flake paths still move the current left pupil. The test that counts shown sprites should still find five visible entries in leftPupils, which confirms the visibility loop over pupilSlots covers every slot.